The deferred comments-list content does not fit together with the comments list it renders. Two of its fields are declared as ActionHolder, but the constructor's own documentation says they hold the two Function3 callbacks. Its modifier argument is typed as ModifierCompanion, and the arguments it forwards to MeetingCommentsKt.CommentsList do not have the types that function takes. The wrapper needs to store what it is actually given and hand each value on in the type CommentsList expects. Until then, the meeting comments screen cannot be built or shown through this deferred path.

DeferredScreenContent is a Function2 that switches on $r8$classId. The constructor with the List, Integer, Function1, List, boolean, Function0, two Function3, Function1 and modifier signature sets the id to 1. Its comment says item holds the second List, asset and onIntroCompleted hold the two Function3 values, and onClick holds the modifier. However, asset and onIntroCompleted are declared as ActionHolder. Storing a Function3 in them only works if Function3 is an ActionHolder, which it probably is not. In invoke's default branch, the same fields are cast back to Function3 and passed, together with the raw Function1/Function0 fields and a ModifierCompanion, to CommentsList. CommentsList's parameters are probably the h4.d_2, h4.a_2, h4.g_2, c0.n_2 and Q.q_2 types, and nothing here converts the values to them.

I will declare asset and onIntroCompleted as Object, as child, item and onClick already are. I prefer this to typing them as Function3 because the class is shared across $r8$classId variants. Another variant may put something else in these fields, which I still need to check, and Object makes no assumption. The modifier parameter becomes c0.n_2, since that is what CommentsList takes. At the call site I will cast each field to its target type: sectionTitle and shape to h4.d_2, testTag to h4.a_2, both callbacks to h4.g_2, onClick to c0.n_2, and the composer to Q.q_2. With that done, the ModifierCompanion and ActionHolder imports can go. The ComposerUtils.changedFlags(1) argument and the UnitValue return stay as they are.

The casts are checked only at runtime. If a caller passes a plain lambda for sectionTitle, testTag or shape that does not implement the h4 interfaces, invoke will throw a ClassCastException instead of rendering. Every place that builds this variant therefore needs a look to confirm that it passes compatible objects and a c0.n_2 modifier. The doc comment still names ModifierCompanion and should probably be updated.

A test should construct the id-1 variant with stub callbacks, a c0.n_2 modifier and a Q.q_2 composer, then invoke it. It should check that CommentsList receives the same instances in the right order: the list, the index, both Function3 values in the asset and onIntroCompleted positions, and the modifier. It should also check that invoke returns UnitValue.INSTANCE.